The Robolectric test files in the shake internal package spell out each Android widget and Robolectric import on its own line. This makes the import blocks long and uneven across tests. Import style should be consistent and compact, using wildcard imports for these packages.

This test file imports EditText, ImageView and TextView one by one from android.widget, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. Sibling tests such as ComponentListsTest do the same with their own subsets. The aim is a uniform import style, so I am collapsing each of these groups into a package wildcard. org.junit.Assert.* already follows that pattern. The test bodies stay untouched.

The risk with wildcards is name clashes or unused-import complaints from a linter. I need to check that nothing in android.widget or org.robolectric shadows a name the test already uses, for example a class coming from another wildcard. The explicit imports of Bitmap, View, AppCompatActivity, Fragment and RecyclerView stay as they are. The lint or ktlint config probably also needs a look, in case it forbids wildcard imports. No new test is needed. The existing suite compiling and passing unchanged is the check.